The location-logging coroutine class is still written against the package's own coroutine vocabulary: its own suspend-block base, its own one- and two-argument function interfaces, its own unit value, its own suspension marker and its own result-checking helper. Neighbouring coroutine classes in the package are moving to the shared suspend-lambda base and the standard Kotlin function, Unit and coroutine-intrinsic types. This class should follow them, so that it plugs into the same base and exchanges callbacks and continuations with the rest of the code. Every variant's state machine should behave exactly as it does now.

Right now LocationLoggingCoroutine extends SuspendBlock and implements BinaryFunction. Its constructors take callbacks typed as UnaryFunction and a completion typed as ObservationHandler. invoke calls create and then invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend, every variant compares callee results against CoroutineSignal.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure when it resumes. The six constructors set variant to 0 through 5. create rebuilds an instance for the same variant from the captured fields, and the body switches on variant.

The problem is consistency with its neighbours. MultiTaskSuspendLambda already extends sb2, implements Function2<Any?, Any?, Any?>, overrides p(completion, value) and r(result), and returns COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. AlarmSound already uses that marker and ResultKt.throwOnFailure. BackgroundTaskCoroutine passes Unit.INSTANCE. As long as this class keeps the old types, its callbacks and continuations don't line up with what those classes pass around. The suspension check matters most. Every `=== suspended` test only works if the marker is the same object that the callees return. Once callees return the intrinsic marker, a different marker object would probably let suspension go undetected.

I'll swap the types directly rather than add typealiases or adapters. Aliases would keep the parallel vocabulary alive and hide which base the class really uses. Adapters would add a wrapping layer around every callback. So the class will extend sb2 and implement Function2<Any?, Any?, Any?>. The callback parameters and casts become Function1<Any?, Any?>. The completion type becomes iv, matching the continuation type that sb2 probably expects. The create/invokeSuspend pair becomes the p/r overrides that the base declares, following what MultiTaskSuspendLambda does. The names sb2, iv, p and r are unclear, but they are what the base exposes, so I'll match them rather than rename them. TernaryFunction, Errors.illegalState and all the domain types stay as they are.

There are some edge cases. p takes a nullable iv? completion while the constructors accept iv?, so passing it through stays type-correct. invoke still casts the incoming continuation to iv before calling p. The casts to the generic Function1<Any?, Any?> are unchecked and will probably raise warnings, but the runtime behaviour is the same as the current interface casts. Every label check, spill slot and the failure-capture path in variants 1, 3 and 4 stay untouched. Only the helper names change, so a Failure result should still be thrown from the same places.

Outside this class, the places that construct it need a look, since they now have to pass Function1 callbacks and an iv completion. Anything that still references SuspendBlock, BinaryFunction, UnaryFunction, ObservationHandler, UnitValue, CoroutineSignal or ResultChecks also needs checking before those types can be removed. GestureLoopBlock and GestureLoops.awaitEach receive the new function types and the continuation, so their signatures need to agree.

A test should check that invoke on each variant builds a fresh instance carrying the same captured arguments and that input or spilledValue is set from the first argument. It should check that when a callee returns COROUTINE_SUSPENDED, r returns that exact object and records the right label. Resuming with a failure result should throw at the same label as before, and in variant 1 the batch should still be flushed before the failure is rethrown. Resuming at an unexpected label should still end in the "call to 'resume' before 'invoke' with coroutine" error.